The close button on the one-tap login screen is smaller than a comfortable finger target. Like the back and action buttons in other screens' title bars, it should be as tall as the app's title-bar height, so users can reliably tap it to leave.

The one-tap login test currently grants READ_PHONE_STATE and builds NeteaseLoginActivity. It then waits for the activity to finish and fall back to LoginMainActivity. Nothing checks how big imgClose is, so a close icon that only wraps its small drawable would pass. The layout probably sizes the button to its image rather than to the bar. The fix belongs in the layout, where imgClose's height should match xsb_view_title_view_height. I'll check which layout file holds it. Other screens' bar buttons are getting the same assertion in their tests, so the dimension resource is the common yardstick. I'd rather use it than a hard-coded dp value.

The assertion has to run right after setup(), before await(oneTap::isFinishing). After that the activity is going away, and the point is to measure the button while it is on screen. The test should compare the laid-out height to getDimensionPixelSize of that dimen, so it doesn't depend on density. The fallback behaviour and the not-logged-in check still need to pass unchanged.